The base activity's screen, activity-name and activity-result members are moving from Kotlin properties to getter functions, so subclasses now override methods instead. ProfilesGateActivity still reads `uiScreen` as a property when it starts identity creation and no longer builds. It should compile and pass the same screen as before.

ProfilesGateActivity starts identity creation in two places by calling IdentityActivity.startIdentityCreationActivity. Both pass continueUiScreen = uiScreen, reading the current screen through property syntax. The sibling activities (GdpActivity, FriendsListActivity, IdentityActivity and others) now override getUiScreen(), getNetflixActivityName() and getNetflixActivityResult() as functions instead of `override val`. That points to SdkBaseActivity declaring these as abstract or open functions now. If so, Kotlin will not map `uiScreen` onto a Kotlin-declared function, and the reference no longer resolves.

The fix is to call getUiScreen() at both call sites. The value passed is the same one the property returned, so behaviour stays as it was. I also need to check whether ProfilesGateActivity itself overrides uiScreen, netflixActivityName or netflixActivityResult further down; if it does, those become function overrides too. The other call arguments stay as they are. A test should confirm that both creation paths pass the activity's own screen as continueUiScreen.